The server-busy helper is being called under a name that no longer matches the renamed extension in the commons extensions package. HistoryFragment and other screens need to call the current name so the project compiles again and server-busy errors still reach the user.

In HistoryFragment the ServerBusyError branch sets viewModel?.empty to false and calls context.showServerBusy(it.throwable). It deliberately skips the error view so the list stays on screen. The extensions in commons.extensions are being renamed to more consistent names. showServerBusy becomes showServerBusyError, and in other files isConnected, displaySnackbar, replaceFragment and logout move to isNetworkAvailable, showSnackbar, showFragment and handleUnauthorized. The old import here will therefore stop resolving.

The fix is a straight rename of the import and the one call site. The receiver stays context and the throwable argument stays the same, so behaviour should not change: the list stays visible and the empty flag is still cleared. I am not adding an alias for the old name, because the aim is a single consistent set of names. Other callers, such as GiftCouponActivity, ForgotPassActivity, PickupAddressListFragment and CategoryFragment, need the same update. I will search for remaining uses, because anything missed breaks the build. A compile check is the main test. A UI test could also confirm that a ServerBusyError keeps the history list visible.